The "show more" paging code for window-info rows and similar lists holds its visible-count state under an opaque type, `ui6`, and reads it through a cryptic `h()` call. A reader cannot tell that it is a mutable integer counter. Name the state type and its getter clearly, and keep the behaviour exactly as it is.

In WindowInfoContent the remembered value from Strings.rememberMutableInt(20, composer) is cast to `ui6` and read with `h()`. That read happens in two places. One passes it to CollectionUtils.take to limit the rows drawn, each preceded by a divider. The other compares it against rows.size() to decide whether the show-more button appears. The value is an int counter state, so naming it MutableIntState and the read getIntValue() makes the code say what it does. Adding comments while keeping the unclear name would leave every other call site just as hard to read. The same `ui6`/`h()` pattern appears in ContentRenderer5, ComposeContentLambda3 and LazyLambdaContent, so the rename has to go through all of them together, or the casts will stop compiling.

The renamed state type has to expose getIntValue(). I still need to check that nothing else in the project calls `h()` on it. Behaviour must not change. The count starts at 20, only the first visibleCount rows render, and the button shows only while visibleCount is strictly less than rows.size(). The composer.g(visibleCount) change check still receives the same object. A test should pin down that boundary. With more rows than the count, the test expects the button and exactly that many rows. With a count equal to the row total, it expects no button.